The quick settings screen test for the round 454 px launcher checks only that the shade opens on a swipe down, that its buttons and the status tray lie within the circle, and that the buttons show on the shade's background. Nothing checks that a button actually responds. A tap on Airplane mode should switch it on: its spoken description should change from off to on, and its icon should visibly change from the off colour to the on colour. Without this check, a shade that draws correctly but ignores taps, or never repaints, would still pass.

Today the test opens the shade and asserts through withinCircle that each button, the battery text and the date lie inside the round screen. It stops there, and no interaction is exercised. I want to extend the same test instead of writing a new one. The shade is already open, the decor is laid out and the screen bitmap is already drawn, so a new test would only repeat that setup.

I find the Airplane button by its content description "Airplane mode, off" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because that is how a user of accessibility services would find it too. withinCircle returns the button's Rect, so I take its centre, read the pixel there as the off colour, and send a down and an up event through the decor so the tap goes through normal touch dispatch. After idling the main looper I redraw. The colour change is animated, and what the render thread animates does not show in a software drawing, so here the animation probably runs on the main looper. Right after the tap I expect the pixel to be unchanged. That also shows the sampled point is stable, so a later change is not just noise.

Then I advance the looper by one second so the animation finishes, lay out and draw again, and assert two things. The content description should now read "Airplane mode, on", and the centre pixel should differ from the off colour. I compare against the sampled colour rather than a fixed on colour, so the test does not depend on theme values. I also update the class comment, and the imports for Canvas, Rect, MotionEvent, SystemClock, TimeUnit and assertNotEquals probably need a look.